The migration code in DevDBUpdate still casts every DAO it fetches, even though the lookup calls probably already return the requested type. These redundant casts add noise and likely compiler or IDE warnings. The migration should read cleanly, with no behaviour change.

Today DevDBUpdate fetches USER_ADAPTOR_DAO and EXECUTE_RECORD_DAO through DAOFactoryManager.getDAO, passing the class literal, and then casts the result to UserAdaptorDAO and ExecuteRecordDAO. Inside the runDMLAction lambda it does the same with daoContext.getDAO(PersistDAO.class) before calling add on the new entity. If both getDAO methods are generic over the Class argument and return that type, which I believe they are, every one of these casts is redundant. I still need to check both signatures, because dropping a cast on a method that returns a raw Object or a base type would not compile.

Other files need no edits, since the calls, their arguments and the DAOs' one-time initialisation stay as they are. Only the casts go. The lambda still returns null, and each row is still added in its own runDMLAction call. A clean compile plus the existing migration test, checking that each row is persisted, is enough to confirm nothing changed.